On the second general remote, a button with no saved IR code offers a placeholder default in its edit dialog that is only a few pulses long and is no real command. Saving it unedited leaves the button sending nothing useful. The default should be a complete Samsung-style frame.

When a button is long-pressed, SamsungIR_MyGeneralRemote2 reads the code from preferences key "IRG" + x. If that key is missing, it falls back to "38000,173,173,22,65,22,5000", a header, one bit and a trailing gap. A user who opens the dialog and presses Save stores that stub. The next click then transmits it, and no device responds. The first general remote has the same stub in every IRG slot, so I am replacing the default there too.

For this screen I am using a full sequence: the 38000 frequency, a header, a run of 22/65 and 22/22 mark-space pairs, and a closing gap. Its header space is 100 and its final gap is 2000, so it is distinct from the one in the first remote. That keeps the two defaults easy to tell apart in tests. I am only changing the literal. Parsing and sending stay as they are.

A test should clear or skip the stored preference, long-press a key, save the code dialog without editing it, and click the key. It should then check the emitted pattern. The expected values 2631 and 52631 are probably the 100 and 2000 cycle counts converted to microseconds at 38 kHz.